In the support digital signage bottom sheet, the requested height is lost once the fragment is recreated, for example after a rotation or process restore, and the sheet falls back to its inflated size. The sheet should keep the height it was opened with. A separate problem: a callback posted to the main looper can run after the fragment is detached and then touch a view that no longer exists.

Right now `initData` reads "height" from `this.savedInstanceState`, falling back to `arguments` only when saved state is null. Per the note in the conversion fragment, only the arguments bundle carries "height". So after recreation the restored bundle probably has no such key, `getInt` returns 0, and the `heightViewGroup > 0` check leaves the root layout untouched. Arguments survive recreation, so I read "height" from `arguments` directly and drop the local shadowing variable. I considered writing height into the saved state instead, but that duplicates data the arguments already hold reliably. An absent height (-1 from `newInstance`) or 0 still skips the resize, as before. `ConversionDigitalSignageFragmentV4` has the same pattern and gets the same fix.

`setData` posts `initAdapter` and `registerBroadCast` through a main-looper Handler, and it can be reached from the request callback. By the time that block runs, the fragment may be detached or its view destroyed. I bail out early when `!isAdded || view == null`. Tests should check two things: the height stays applied after recreation, and a post that runs after detach does nothing.